Several UI and response models name their fields with a redundant "Value" suffix (monthValue, dayValue, backgroundColorValue and the like), while other fields carry plain names. The date card component still reads the suffixed names from its calendar model. We want it to use the plain field names, like the rest of the codebase, so the naming is consistent and easier to read. On-screen behaviour must not change.

GFCardDateComponent reads five fields from CalendarModel: dayTextColorValue, monthTextColorValue, backgroundColorValue, monthValue and dayValue. The same rename is going through the other models. BNPLPaymentInfoModelResponse, AccountThreeDotWidgetData, CampaignsViewData and the dashboard calendar view data all lose the suffix. CalendarModel is probably renamed the same way, so this composable has to switch to dayTextColor, monthTextColor, backgroundColor, month and day or it won't compile. GFComposeColor is used here as plain properties (primaryText, secondaryText, dateBackground), so the move away from call syntax in the other widgets needs nothing in this file. I still need to check that every other caller and constructor of CalendarModel, including previews and tests, uses the new names.

This is a pure rename, and the logic has to stay the same. The background modifier is added only when backgroundColor is non-null. The dateBackground fallback applies only when that value fails to parse. A null month or day renders as empty text via orEmpty. Text colours fall back to primaryText and secondaryText. A test, or at least a preview or screenshot check, should cover three cases: a null background showing only the border, an unparseable colour falling back to dateBackground, and null month or day giving empty text without a crash. Apart from that, the build passing is the main check.